Two problems in a chat's member list. First, the per-member picture permission dialog (gallery and camera) does not seem to reflect what was saved before, so a second edit gives the wrong result. Reopening it should show the current ticks: ticking camera as well should then revoke both, and unticking both should grant both again. Second, members whose stored name is just their phone number show that number even when the number is in my contacts. They should show the contact's name, fall back to the number otherwise, and I should still appear as "Me".

The admin side of the chat screen lists members in the memberList RecyclerView. Tapping a member opens an AlertDialog with multi-choice items. Confirming it writes booleans under chat/chat1/info/permission/<user>/send_Pic_from_gallery and send_Pic_from_camera, where a ticked item means revoked. The existing test covers only one pass: tap item 1, confirm, and see gallery false while camera stays true. It never reopens the dialog. I suspect the dialog builds its checked array fresh each time, so the items start unticked. A second pass that ticks only camera would then write gallery back to true, when the admin expects both to be revoked.

The fix is to seed the dialog's checked state from the saved permission values before showing it. The read probably completes asynchronously, so the dialog must either open after the value arrives or update once it does. I also want a test helper that runs the whole sequence: click member row 1, take the latest dialog, let the main looper drain, tap each listed index, press the positive button, drain again. Draining right after the dialog opens is what gives the saved ticks time to land before any taps. The helper replaces the inline steps in the current test, which leaves both ListView and the AlertDialog cast unneeded there. The sequence extends naturally: tapping 0 after the first pass should revoke both. Tapping 0 and 1 together should untick both and grant both. That three-step chain is what really pins the bug, because a dialog that always starts empty gives different results on steps two and three.

For names, the member adapter currently shows whatever name is stored for the user. When that name equals the phone number, which is how FindUserActivity already handles it, the row should use the local contact's display name for that number. The matching has to tolerate formatting. "(0300) 123-4567" must match "+923001234567", and the related FindUserActivity fixture now uses the same leading-zero form. I would rather reuse that existing matching than write a second normaliser, so both screens agree on what counts as the same number. A member with no matching contact, like "+447700900123", falls back to the number. Position 0, the current user, keeps showing "Me".

Edge cases: the contact lookup should be ready by the time a row binds. The test rebinds one view holder for positions 1 and 2 and asserts straight away, with no draining between. A stored name that differs from the number must win over the contact name. Lacking the contacts permission should probably just mean falling back to the number.

The new test sets up ali and sara with the number as the name, plus one contact named "Ali Khan". It opens the chat as "me", lays out the list, and checks "Me", "Ali Khan" and "+447700900123" in that order. It also needs the contacts fixture, and the reworked permission test needs the Dialog import.